The bill-making screen no longer compiles against the shared core library. Its imports still point at the old `sdk.core` packages for the back-click listener, the common and toast utilities, and the HTTP client and callback. Those classes now live under the `lib.common` packages, and their listener and callback types have to be subclassed rather than implemented. The screen should build again and behave exactly as before: submitting and auditing a statement, loading statement details, and the back button.

This activity imports `BackClickListener`, `CommonUtils`, `ToastUtils`, `HttpCallback` and `HttpClient` from `sdk.core.*`. Sibling screens already import four of the same names, all but `CommonUtils`, from `lib.common.core.listener`, `lib.common.core.utils` and `lib.common.http`. Those siblings also write `object : HttpCallback<T>()` and `object : BackClickListener()`. The parentheses mean the new types are classes with a no-arg constructor, not interfaces. So here I move the five imports to the new packages. I also add constructor calls to the two anonymous callbacks, one in the submit-and-audit `postJson` and one in the detail `request`, and to the title bar's back listener. The method bodies, URLs and arguments stay as they are.

I'm not adding type aliases or a compatibility shim for the old package. The other screens migrate directly, and one consistent import path is simpler. Some things still need a look. This listener overrides `onLeftClick` while the other screens override `onBackClick`, so I should confirm the new `BackClickListener` really has an open `onLeftClick`. I should also check that the callback's `onStart`, `onSuccess` and related methods are open with the same signatures, and that `CommonUtils` exists under `lib.common.core.utils`. A useful check is a compile, then the screen opening, loading details, submitting a statement, and the title-bar back tap still returning.